The back-clears-flag and resume-opens-PIN behaviour is copied into nearly every screen, including the plain toolbar screen, the blocker, scheduler, profile list, manual-add screen and the launcher. The copies already differ slightly, for example in whether a screen can opt out of the PIN check. I want that lifecycle behaviour defined once and shared by every screen, so the screens stay consistent and a fix lands everywhere at once.

Today PlainScreenActivity takes a pinGuarded constructor argument. Its onBackPressed sets AppSettings.profileFlag to false and finishes. Its onResume opens PinnActivity when pinGuarded is true and the flag is set, then sets the flag back to true. CallAndSMSScheduler, ManuallAddActivity, CallAndSMSBlocker and CallSchedulerprofilesActivity repeat the same two methods without the pinGuarded check. MainActivity repeats only onResume and keeps its own double-back-to-exit handling. PinnActivity is the one screen that passes false, so it never reopens itself.

I'll move both methods into a shared base class over AppCompatActivity, with a pinGuarded field that defaults to true. PinnActivity then sets the field to false in its constructor instead of passing it through. I prefer a field to keeping the constructor argument, because most screens have no constructor and should just get the guarded default. PinnActivity sets the field before any resume, so the order is fine. MainActivity's own back override should still win over the inherited one. CallSchedulerprofilesActivity moves from plain Activity to AppCompatActivity, so its manifest theme probably needs a look. Tests should pin down three things: back clears the flag, a resume with the flag set opens the PIN screen on guarded screens but not on PinnActivity, and the flag is true after every resume.